The share picker's proceed callback in SendKitWrapperFragment$5 still takes the PeopleKit picker result type. The share helper now expects the SendKit picker result type, so the callback no longer lines up with it. Align the callback so tapping proceed still posts direct share requests.

Today the anonymous listener SendKitWrapperFragment$5 implements PeopleKitListener. Its onProceedButtonTapped takes a PeopleKitPickerResult and passes it on to InAppShareHelper.postDirectShareRequestsToServer, together with the fragment's sendKitShareParams and lifetime scope account. That helper's signature takes a SendKitPickerResult. InAppShareHelper$1 now stores a SendKitPickerResult, and SendKitListener's override is moving to the same type. So this callback is the one spot still passing the old type.

I swap the import to com.google.android.libraries.social.sendkit.api.SendKitPickerResult and retype the parameter. Retyping is better than casting at the call site, and it matches what SendKitListener does. The body stays the same, including the ordering comment: the request is posted under the lifetime account before the share event is logged. I still need to check that PeopleKitListener's onProceedButtonTapped now declares SendKitPickerResult, or @Override will fail. A test should confirm that tapping proceed passes the result through to postDirectShareRequestsToServer unchanged.